The TTS utterance notification classes (boundary, end, paused, error) are written against JSON generator and node types and methods with opaque names such as `g`, `q_2`, `B0`, `G0`, `D0`, `e1`, `A`, `r`, `E` and `w`. They also pull in wildcard imports. Nobody can tell what the serialization code does without guessing, which makes review and upkeep risky. The code should read in terms of the JSON library's ordinary public API with meaningful names. The JSON it produces and accepts must stay exactly the same, including the explicit null "length" and the existing IOException messages.

Each notification here extends the sealed `TtsUtteranceNotification`, which extends `NativeMessage`. Each `writeTo` calls `super.writeTo` and then emits its fields. The ids and offsets go through `B0` followed by `G0`. A null length goes through `D0("length")`, and the error text goes through `e1`. The companion `parse` functions fetch properties with `A`, throw an IOException naming the property when `A` returns null, and read ints with `r()`. They test the length node with `E()` and read the error text with `w()`. The comments tie these calls to their meanings: `D0` writes the explicit null under "length", and `E()` is the null check. The rest is clear from how the calls pair up: `B0` names a field, `G0` writes an int, `e1` writes a string, `A` looks up a child, `r` reads an int, `w` reads text.

The problem is readability, not behaviour. None of these names say what they do. The imports `o.c.a.b.g` and `o.c.a.c.o0.q_2`, plus two wildcard imports, hide which types are really involved. I want `writeTo` to take a `JsonGenerator` and `parse` to take an `ObjectNode`. The calls should become `writeFieldName`, `writeNumber`, `writeNullField`, `writeString`, `get`, `asInt`, `isNull` and `asText`. The wildcard imports go, replaced by the two explicit ones.

I'm keeping this a strict one-for-one rename. A data-binding or annotation approach would shorten the code, but it could change field order, drop the explicit null for "length", or swap our IOException messages for the library's own errors. Parse depends on "length" always being present, so that null entry matters. The hand-written order (ttsSynthesizerId, utteranceId, then startOffset/length or error) must come out the same. So each write call keeps its position, and every `?: throw IOException(...)` keeps its exact text.

Edge cases need a careful look. When length is null, writeTo must produce `"length": null`, not leave the key out. On the parse side, `get` returns Kotlin null only for a missing key. An explicit JSON null comes back as a node whose `isNull` is true. That is what keeps "present but null" separate from "missing", so the `when` on `isNull` must still map it to a null `Int?`. A present length of 5 must stay 5. I also need to confirm that `asInt` and `asText` are lenient in the same way the old `r` and `w` were, so odd input is handled as before.

This file can't change alone. `NativeMessage.writeTo` has to take the same generator type, or these overrides won't compile. Whatever dispatches on the type name and calls these `parse` functions has to pass an `ObjectNode`. The flipbook renderer options and `ViewNotification2` are moving to the same names in parallel. `Axis.writeTo` and `Axis.parse`, which those options call, probably need the same treatment; that still needs a look. Any remaining users of the old aliases across the project need checking before the old imports can go.

Tests should round-trip each of the four notifications through a generator and back through `parse`, and check that every field survives. For the boundary notification, they should check that a null length is written as an explicit null entry and parses back to null, and that 5 comes back as 5. Removing each required property in turn should raise an IOException whose message names that property, including "length" for the boundary case and "error" for the error case. One test should also check the exact field names and order in the serialized output.